State that must survive recreation (lists, sparse arrays, model objects) is kept in a shared in-memory cache. Only its keys go into the Bundle. Each fragment talks to that cache through a different set of calls: get, getList, getObject, add, put, storeObject, putObject, and even a list loader tied to images. This makes the code hard to read and easy to get wrong when a saved key and its loader do not match. Every screen should store and restore its state the same way, by kind of value, with no change to what the user sees after rotation or process recreation.

In this fragment, onCreate has two paths. With a saved state, it reads three keys from the Bundle and loads the image list with loadImageList, and the messages and members with loadSparseArray. Without one, it creates empty collections and registers each through a generic storeObject. onSaveInstanceState puts each collection back under its existing key with putObject and writes the keys to the Bundle. Separately, when a chat is picked, the message meta data is stored with storeObject, and its key is passed as EXTRA_CHAT_MESSAGE_META_DATA_KEY to ChatMessagesActivity.

The problem is the cache's surface, not the logic. The other fragments use objectCache.get, getList, getSparseArray, add and put for the same jobs. Here a generic store sits next to an image-specific loader. Nothing ties the kind of value saved to the kind loaded. I am moving every caller to localCache, which names its methods by kind: saveList and loadList, saveSparseArray and loadSparseArray, putList and putSparseArray, and saveModelObject and putModelObject with loadModelObject. Keeping one generic storeObject would be smaller, but it still hides what sits behind a key. The image-only loader also does not generalise, so loadList replaces it.

The behaviour has to stay the same. Fresh collections are registered while still empty and filled later, so the cache must keep the reference and not a copy. Re-putting under the existing key in onSaveInstanceState must still replace that entry, so the saved key points at the current list. The meta data key now comes from saveModelObject, so ChatMessagesActivity, or whichever fragment reads that extra, has to load it with the matching model-object call. That still needs a look.

Besides this file, the field probably lives in a shared base fragment and has to be renamed there. Every other fragment using the old calls moves over too, including those for groups, expenses, games and members. A test should check that the images, messages, members and position come back intact after recreation. It should also check that a collection registered empty and filled afterwards is restored with its contents, and that the meta data key resolves in the opened chat screen.